Leaving the review funnel (back press or Close on the review screen, and the exits of the send-review and send-suggestion screens) should always land the user on Home, with Home the only screen left. Today the exit can leave the funnel without reaching Home and may close the app, especially when the review screen was opened with nothing below it.

Right now every exit calls navigator.navigateBack(R.id.accounts, true), which pops back to "accounts" inclusively. That removes Home itself. If Home is not on the stack at all, for example when the review was opened with the graph popped, there is nothing to pop to. Either way the user does not reliably end on Home, and the activity may finish. The old test only checked that the current destination had left the funnel, so it never caught this. I prefer navigating forward with ActionOnlyNavDirections(R.id.action_global_accounts) over a popBackStack variant. A forward action works whatever is below, and the global action can own the back-stack clearing. I still need to check that the action clears the stack, probably with popUpTo the graph inclusive, so exactly nav_graph and accounts remain.

ReviewFragment's back callback and onCloseClicked both change. SendReviewFragment's and SendSuggestionFragment's navigateToHome change the same way. Each file needs the ActionOnlyNavDirections import, and their stale "pops the stack back" comments are worth refreshing. The test should open the review both with Home below and with the graph popped. After each exit it should assert that the back stack is exactly nav_graph then accounts, and that the activity is not finishing.